The particle effect code in ParticleView, and the popup code that shares the same helper classes, reads and writes members with meaningless names such as throw_, while_, super_, for_, new_, try_ and case_. The same name means different things on different classes: for_ is a minimum speed on one initializer and a minimum rotation speed on another. Nobody can tell what createParticleSystem configures without opening each class. I want these members and methods to carry descriptive names so the particle and popup setup reads plainly, with no change in behaviour.

ParticleView does two things with ParticleSystem. When there is more than one system, it walks the list from the end and cancels each system's running animator, which is held in a field called throw_. In createParticleSystem it builds a ParticleSystem from a drawable and reads a density scale factor from while_. It then configures three initializers and adds them to the system's list, which is called super_. The speed initializer gets a speed range of 0.1 to 0.3 times that factor and an angle range of 60 to 120. The rotation initializer gets 100 for both bounds. The acceleration initializer gets 2.0E-4 for both bounds and an angle of 90. Finally the code emits from the given view with a count of 1 to 3 for the configured duration, through a method called for_. All of this works. The trouble is that for_ and new_ mean different things on each initializer, and the method that emits is also named for_.

I will give each member the name of what it holds. On ParticleSystem that means mAnimator, mDPtoPX, mInitializers and emit. On the speed initializer it means mSpeedMin, mSpeedMax, mMinAngle and mMaxAngle. The rotation initializer gets mMinRotationSpeed and mMaxRotationSpeed, and the acceleration initializer gets mMinValue, mMaxValue, mMinAngle and mMaxAngle. The popup classes used from BasePopup, BaseXPopup and PopupViewImpl$1 have the same problem, so they get the same treatment:
- On XPopup.Builder and BasePopupView: popupInfo; on PopupInfo: isDismissOnTouchOutside, isDismissOnBackPressed, isClickThrough, xPopupCallback, popupAnimation, hasShadowBg and autoFocusEditText.
- On BasePopupView: popupStatus, show, dismiss, onCreate and getPopupAnimator.

One option would be to keep the odd fields and add well-named getters and setters beside them. That would double the surface and leave the confusing names reachable. Renaming the declarations themselves keeps one name per concept, and the compiler then finds every use.

Because the rename reaches base classes, every override has to move with it. The anonymous popup views and PopupViewImpl$1 override lifecycle and animator methods. Their @Override annotations will stop compiling until they match onCreate and getPopupAnimator. That is useful, because an override left under an old name would otherwise silently stop being called. Every caller across the project that touches these members needs updating, including callers I have not opened yet. I should search for each old name rather than trust the compiler alone wherever reflection or string lookups might be involved. That still needs a look.

Values and control flow must stay exactly as they are:
- the cancellation loops only run when there is more than one system;
- the angle normalization adds 360 to a negative angle and swaps min and max if they are inverted, which changes nothing for 60 and 120;
- the emit count still comes from (int) (1 + Math.random() * 3), so it is 1, 2 or 3.

A test should build a particle system through createParticleSystem and check three things. The initializer list should hold exactly three entries with the values above. The speed bounds should scale with mDPtoPX. The emit count should fall within 1 to 3. On the popup side, a test should confirm that the cancelable and outside-touch flags read back from popupInfo after onPopupBuilder. It should also confirm that the shadow flag is applied in onCreate before _initPopup runs.